The dialog for sending chat messages, danmu, transfers and whispers calls the shared helpers by single-letter method names: ToastUtil.c, AppCache.a, MainThreadHelper.a and ReposityManager.a().a(...). Those names say nothing about what the calls do, which makes the dialog hard to read and review. The shared helpers are moving to descriptive method names across the project, and this dialog has to keep compiling against them. Every toast message, check order, length limit and send path should behave exactly as it does now. Only the helper call sites should read differently.

Today the fragment reaches its shared helpers through names that say nothing. It shows every user-facing message with ToastUtil.c, usually with AppCache.a() as the context and sometimes with getActivity() or getContext(). It defers refreshInputState and the keyboard opening through MainThreadHelper.a. It gets RoomReposity through ReposityManager.a().a(RoomReposity.class) before calling sendAndBuyDanmu or isSendWhisper. A reader has to open each helper to learn that c shows a toast or that the chained a calls return a repository.

The helpers are moving to descriptive names. Call sites become ToastUtil.showToast, AppCache.getContext(), MainThreadHelper.postDelayed, and ReposityManager.getInstance().getReposity(...). The same move is under way in BaseLiveRoomFragment, which goes to LogUtil.debug, JsonUtil.fromJson and PRouter.getProvider. It is also under way in ViewerLiveRoomFragment, which already calls getInstance() but currently uses obtainReposity and is switching to getReposity. Once the old names are gone, this fragment stops compiling, so every call site here has to move with them.

I am keeping this to a pure rename rather than reworking how the dialog talks to these helpers. I could, for example, fold the repeated AppCache context plus toast pattern into a local method, or cache the RoomReposity instance in a field. Either would change more than the task asks for and would make the change harder to check against the old code. Arguments stay as they are. That covers the Runnable passed to the deferred call, the context chosen at each toast, the message strings, the R.string resources, and the repository arguments such as "barrage" and "transfer". This fragment then matches the rest of the project call for call.

The edge cases are behavioural, and none of them should shift. The editor action with actionId 4 still rejects empty or whitespace-only input with the "请输入内容" toast. The main send check still runs in this order: data loaded, a kind chosen, content present, then the level limits. Those limits still reject a repeat of lastMessage and input longer than 20 characters. Danmu and transfer still refuse trimmed content over 30 characters with "最大长度限制30个字符". The whisper self-target and private-room transfer guards still clear and re-check the previous type. Muted users still get tips_chat_message_nospeek. Because only names change, each branch should keep its message and its return value.

Beyond this file, the helper classes themselves need the renamed methods. Every other caller also has to move, or the build breaks somewhere else. I still need to search the whole project for leftover calls to ToastUtil.c, AppCache.a, MainThreadHelper.a and the two-step ReposityManager chain, including obtainReposity. Some other single-letter calls seem to stay for now, such as TCChatRoomMgr.a() in BaseLiveRoomFragment. I will leave those alone rather than guess at their new names.

A test should check that the dialog builds and that its visible behaviour is unchanged. In particular, it should assert the toast text for empty input, no type selected, data not loaded, and over-long danmu or transfer content. It should also check that a successful danmu send still goes through RoomReposity.sendAndBuyDanmu with the "barrage" tag, and a transfer with "transfer". The deferred input-state refresh should still select the first kind and load its draft and hint after the dialog opens.